The menu screen doesn't build against the app's current image-loading and snackbar APIs. It loads the four first-screen pictures (start, college, ad apps and photo editor) through a context-free image loader entry point, and it styles and shows the install snackbar through short method names that are unclear. Both ways of calling these no longer match what the app provides. The menu should load those pictures with its own context, keep the same placeholders and error images, and colour and show the install snackbar the way it does now.

When a cached first-screen payload exists, the menu parses it into a First_data object. It then builds four image requests for the start, college, ad-apps and photo-editor views. Each request points at the FirstScreens upload path plus a field from First_data, gets a placeholder and error drawable, and goes into its view. The requests are obtained through ImageLoader.get(), which takes no context. The app's loader now sits on Glide and is created per context through ImageLoader.with(context), which returns a new loader whose load(model) builds an ImageRequest for that context. So the static get() call has to go. Glide requests are tied to a context anyway, so passing the activity is the natural fit. It also means the loads follow the menu's lifecycle rather than some global instance.

I'll swap only the entry point in all four places. The URLs, placeholders, error drawables and target views stay as they are. The snackbar lower in the file uses h(...) and q(), names whose meaning is unclear. From their arguments and position they are the action-text colour and show, so I'll call setActionTextColor with the install colour and then show(). The behaviour is intended to stay the same.

Other screens are moving to the same loader and renamed helpers, so anything else in this class that uses old names probably needs a look too. To test this, open the menu with a cached first-screen payload and check that each of the four views shows its remote image, or the matching drawable if the load fails. Then trigger the install snackbar and check that it appears with the install colour on its action.